The activity code is cluttered with redundant casts to String. They sit on values that are already typed String, for example extras.getString results and the result passed to onSuccess in a ResultCallback<String>. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In CheckPersonActivity3, the "head" and "head2" values come from extras.getString and are then cast to String. Those values are stored under "headAuthentication" and "headAuthentication2" through PrefsHelper. The onSuccess override of the ResultCallback<String> also passes its String result to handleSuccess with a cast. Since getString already returns String and the callback's type parameter fixes the result to String, none of these casts do anything. They are leftovers that hide what the code means.

Removing them changes nothing at runtime. A cast from String to String never fails, and null values pass through the same way they did before. The else branch that clears both keys stays as it is. The same cast on onSuccess appears in sibling activities, such as CheckActiviy, CompanyPreviewActivity and CheckPersonActivity2, so I clean those up in the same pass for consistency. No dedicated test is needed beyond confirming the code compiles. Existing behaviour for storing the head values and handling the GET response should stay identical.